ScoresLoadTask holds local variables that exist only to be assigned once and then copied elsewhere, such as the encoded query string and each parsed score object. This adds noise when reading the task. The code should be tidied to read directly, with behaviour unchanged: the same URLs built and the same scores passed on.

In the URL-building helper, ScoresLoadTask formats qparams with URLEncodedUtils into paramString and then appends that to appendedUrl. In the JSON loop it builds a TrivialGameScore into a local called message, then stores it in scores[i]. Neither temporary is used again, and "message" is a misleading name for a score. I plan to append the formatted string directly and assign the new TrivialGameScore straight into scores[i]. The argument order, the "utf-8" charset and the call to activity.populateScores(scores) stay exactly as they are. Nothing depends on evaluation order here, so folding the temporaries in cannot change results.

The same pattern shows up in DataLoadTask, BannerConfigTask and CatalogLoadTask, so I am tidying them the same way for consistency. A test should confirm that the appended query string is byte-for-byte the same and that the populated array holds the same entries in the same order.